Tidy up some small code smells in the servlet that serves the request-token JavaScript. In getActionUrlFromURL the local variable for the position of "?" has a misleading name, and one branch searches for "?" again instead of reusing it. The debug comment output also appends pointless empty strings. The behaviour must stay exactly the same. This is cleanup to make the code easier to read and maintain.

getActionUrlFromURL stores sURL.indexOf("?") in ibeginingIndex, but the value is where the query string starts, not where anything "begins". Worse, the branch that strips protocol and host calls sURL.indexOf("?") a second time rather than using the stored value. I'll rename it to iQueryIndex and use it in all four places. sURL doesn't change between the two calls, so the result is identical, including the -1 checks that choose between returning the full remainder and cutting it at the query. The protocol-and-host offset arithmetic, (protocol+host).length()+2, is odd, but I'm leaving it alone because this is only a cleanup.

In the output method, two out.println calls end with + "", which adds nothing to a string that is already built. I'll drop those. The printed text stays byte-for-byte the same, and the System.out lines don't change. A related cleanup in SECCSRFUtil removes a redundant temporary and some unused lookups, and SECCSRFValidator now uses the already-cast resp. None of these changes behaviour.

A test should check getActionUrlFromURL across four cases: with and without a "?", and with an empty protocol versus a host that is present. It should also confirm that the JS output text is unchanged.